The test checking that the ball's tick drops each time the next cube to light begins a row runs two separate loops over the same 36 cubes. One records values and the other checks them, which makes it harder to read than it should be. It should light a cube and check the tick together in a single pass, so that a failure points straight at the cube where the game went wrong.

Right now the test lights all 36 cubes first. Each time, it asserts that cube[35 - lit] turns Cube.GOLD and stores Ball.millisPerTick in a tickAfter array. Only after that does a second loop, counting lit from 1 to 36, walk the falls table (7, 14, 20, 25, 29, 32, 34, 35). It takes 5 off the expected tick, starting from 100, at each listed count and compares the result with the stored value. The storage array and the mixed zero-based and one-based indexing add nothing, since the check could run right away.

I'll fold the two loops into the one-based loop. Each pass calls lightCube, asserts cube[36 - lit] is gold (the same cube as cube[35 - lit] under zero-based counting), updates the expected tick from falls, then compares it directly with Ball.millisPerTick. The "after N cubes" message stays the same. The index shift is the one spot to check carefully. No other code needs to change.